Fixed colours across the car wash screens are written as raw channel triples, such as Color.rgb(255, 255, 255) for white and Color.rgb(0, 0, 0) for black. This makes them harder to read at a glance. Replace them with the equivalent named colours. Every rendered colour and every fallback rule must stay exactly the same.

In the update-plan fragment, the row text colour starts as Color.rgb(255, 255, 255). It is replaced only when sTextColor is non-null, not the string "null", non-empty, and, per the comment, contains "rgb". When a gradient row is selected, it gets a 5dp stroke of Color.rgb(0, 0, 0). These triples are exactly the opaque values of Color.WHITE and Color.BLACK, so swapping in the constants changes nothing at runtime and only makes the intent clearer. I'll leave the parsing conditions, the 5dp width and the rule that only gradient rows get an outline exactly as they are.

The same literals appear in sibling screens: select-plan, select-program, location detail, and add-billing, where Color.rgb(255, 255, 0) becomes Color.YELLOW. I'll convert all of them together so the code stays consistent. Any remaining non-named triples probably still need a look. A test could assert that the default text colour and the selected-row stroke colour are unchanged.